The cart tab only fetches the user's cart when the main window resumes. If someone switches to the cart tab after adding goods elsewhere, or after logging in, it still shows stale contents and a stale cart count. Switching to the cart tab should refresh the cart every time.

Right now ShoppingCartFragment does its cart request inside the lifecycle override h(). If there is no UserSession.userInfo, or its token is missing or empty, it shows the empty cart. Otherwise it asks for the CARTLIST. Just selecting the tab in HomeShopActivity never triggers that, so the content lags behind. I'll move the body of h() into a package-visible loadCart(), keep h() calling it, and have the activity's tab-selection callback call cartFragment.loadCart() when position is 3, next to highlightTab. Calling h() directly from the activity would also run super.h(), which is a lifecycle hook and should not be invoked by hand. A separate method keeps that clean.

Edge cases: a guest still hits the null or empty token branch and sees the empty cart with the home button. Resume and tab selection can now both fire a request, which is fine because each one just re-renders the cart. I should probably check that the fragment is attached before the tab callback runs. A test should confirm that selecting tab 3 issues a cart request, other tabs do not, and a guest gets show(null).